The removal-server preprocessing path in TaskRunnable (taskType 7) should no longer exist. Today it renders the current mask through the mask node's filter, reads the result back into a bitmap, and hands it to a "preprocess" worker. That flow is being retired, so the branch should go. Separately, named runnables dispatched as taskType 9 should run through the controller's scheduler rather than being placed on its task queue. That way there is a single path for running deferred work, and nothing depends on the old queue.

Right now `run()` switches on `taskType`. Branch 7 casts its three slots to `ReLensAppProcessContext`, `RemovalServerTask` and a directory `String`. It draws the input mask through `maskFilter` into a texture from `framebufferManager`, releases the input mask, and reads the output back with `toBitmap()`, which throws on the `!!` if nothing comes back. It then releases the output and posts a `T_2` with code 8 to the "preprocess" thread. Branch 9, the named-runnable case, enqueues a `u_2(25, runnable, name)` on `controller.taskQueue`.

I am deleting the 7 branch outright instead of keeping it as a no-op. A type-7 task will then fall into the last branch, the same as types outside 0–8. I am updating the KDoc to say so. That fallback casts its slots as well, so any code still building a type-7 task would now hit a ClassCastException or the wrong behaviour. Every place that creates a TaskRunnable with type 7 needs a check and should probably be removed along with this branch. The same goes for whoever handled the `T_2` code-8 continuation on the preprocess thread, which may now have no caller. Imports like `Ref` and `Bitmap` may go unused here.

For dispatch, I am routing the same `u_2(25, …)` through `controller.scheduler.execute` so there is one scheduling path. I still need to check that the scheduler exists on the controller and runs tasks in order, the way the queue did.

A test should pin down three things. Type 9 reaches the scheduler with the runnable and its name. Type 8 keeps its current behaviour. Type 7 no longer does any mask readback.